The path-parsing code in GameUtils is hard to read because its names say nothing about their purpose. The trimmed substring being parsed is called localString. The boolean in the number scanner that tracks whether the last character was an exponent marker is called _flag. Segment parameters are called param, paramChar and paramArrayOfFloat. The same generic naming shows up elsewhere, for example _fullAds in the ad loader. Please rename these so that each says what it holds. Parsing behaviour must stay exactly the same. The goal is that the next person working on the number-splitting rules can follow them without tracing every variable.

The path parser walks pathData. For each step it calls findNumberEnd to get a boundary, trims the substring between start and end, and, if the result is not empty, pulls floats out of it with extractFloats. It takes the first character as the command type and hands both to addPathSegment, which builds a PathSegment. Inside the extractor, a boolean named _flag is set on 'e' or 'E' and cleared on every other character. When a '-' appears, the scanner only treats it as the start of a new number if it is not at the token start and _flag is false. In other words, _flag means "the previous character was an exponent marker", and the comment next to it already says this. The name hides that meaning.

I am making a pure rename with no logic changes. localString becomes chunk, since it is the piece of path data for one command. _flag becomes afterExponent, which matches the comment and makes the minus-sign condition read naturally. The addPathSegment arguments and the PathSegment constructor parameters become type and params, matching the PathSegment fields. The constructor then has to assign through this.type and this.params, which it already does. I considered also touching separator_flag and contains_dot. Those names are at least descriptive, so I am leaving them to keep this change narrow. In the ad loader, _fullAds becomes fullAds for the same reason.

Every renamed symbol is local or a parameter, so nothing outside these methods refers to them. I do need to catch every use of _flag in the switch: the minus case, the dot case, the exponent case and the default. Missing one would fail to compile, not change behaviour. A test should fix the existing parsing results: "1.5.5" splits into 1.5 and .5, "1e-5" stays a single number, "1-2" splits into two, and a leading minus stays a sign. Each should produce the same segment types and parameters as before.